HomeSignFacade's method names describe the opposite of what the methods do. In UnPayOrderActivity, loading the unpaid order calls removeReport and tapping pay calls removeRecordById. Both read as deletions but actually fetch data. The names need to match the behaviour so readers and callers are not misled.

Right now UnPayOrderActivity calls HomeSignFacade.getInstance().removeReport(signId) from loadUnpayOrder, right after showWaiting. It calls removeRecordById(signId) from the btn_pay click handler. Both calls only run when signId is non-empty. The facade just forwards to AppDataManager, and the names there say nothing about removal. The facade's names are mismatched across the board: deleteCacheEntry forwards to recognizeGeneralOcr, saveHealthRecord forwards to login, and deleteFamilyRecord forwards to setSmToken. So the fix is a rename across the whole facade. The forwarding targets stay as they are, and each facade method takes the name of the operation it performs. That makes the calls here fetchUnpaidOrder and fetchHealthOrderForm.

The plan is to rename in HomeSignFacade and update every caller in the same pass. That includes the consult fragments, the TCM, prenatal and birth-certificate screens, and others. Any caller left behind would stop compiling. Behaviour must not change: the same AppDataManager method gets the same argument, and the non-empty signId guard stays. A test should check that loadUnpayOrder and the pay click reach the same AppDataManager calls they reach today, and that an empty signId still sends no request.